Deleting the account from the profile screen currently logs the user out and closes the screen whenever the server answers at all, even when the deletion failed. Users should be logged out only when deletion actually succeeds; otherwise they should see the server's error message.

In the response handler, API.LOGOUT and API.CANCEL_USER share one branch that calls logout() for any non-null response. For logout that is fine. For account cancellation, a rejected request still ends the local session. The user then believes the account is gone when it is not, and they get no reason for the failure.

I'm splitting the two cases. LOGOUT keeps calling logout() directly. For CANCEL_USER I parse the response with fromJson into Result, the same way other responses are probably parsed. If isSuccess is false, I show result.msg with showToast and return, so the screen stays open and the session stays intact. Only on success do I call logout(). I'm not changing how logout works, because the only fault is the missing success check. The comment needs updating to match. A test should check that a failed CANCEL_USER response shows the message and does not log out, and that a successful response does log out.